The ad listeners and ad calls use the one-letter method names a(), a(int), c(), d() and g(). These do not match the public AdListener and interstitial API, so the close-to-navigate callbacks are hard to read and may never be invoked. Rename them to the real callback and method names.

MyCreationOpenListener extends AdListener. Its a(int errorCode) and a() are empty, and c() starts Monster_MyCreation and then finishes Monster_FinalActivity. The class comment says "On c", which tells a reader nothing. If the SDK dispatches through onAdClosed, onAdLoaded and onAdFailedToLoad, then these methods probably override nothing, and the navigation after the ad closes may never run. I'll rename them to onAdLoaded, onAdClosed and onAdFailedToLoad(int) and keep each body exactly as it is. I'll also reword the comment to say "when the ad closes". I'm not adding @Override here, because the class doesn't use it today.

The same renaming has to go through the other listeners: HomeNavigationListener, CreationViewAdLoadedHandler, FinalScreenAdHandler, CreationOpenHandler, SelectImageAdListener (including its super call), SplashAdListener and PolicyAdListener. The click handlers call d() and g() on the interstitial; those become isLoaded() and show(). A test should check that closing the ad opens Monster_MyCreation and finishes the final activity, and that a load failure does nothing.